The tween-building code in EntityTweens (jump arcs and the rotation wobble) chains its timeline and tween calls through methods named `W1` and `M1`. Other parts of the same file and codebase already use `push` and `ease`. A reader can't tell from those names what a call does: whether a tween is appended to a sequence or parallel group, or which easing it gets. The same motions are built in several scene classes in the same mixed style. I want these builders to read plainly, with the same meaning throughout, and with no change to the motion they produce.

Right now EntityTweens builds its motions in two styles at once. In the jump helpers, a parallel `tt` gets the horizontal tween through `tt.W1(...)` and the vertical sequence through `tt.push(yTweens)`. Each `Tween.to(...).target(...)` is then finished with `.M1(ease)`. The wobble helper does the same: every step of the sequence `tb` is `tb.W1(Tween.to(entity, 100, ...).target(...).M1(Easings.CUBIC_...))`. The motion itself is correct. The horizontal move is linear over `duration`. The vertical move uses a `QuadraticEase` built from the start and end vertical speeds, split into two legs around the turning point when there is one. The velocity object is tweened alongside when it is non-null.

The problem is readability and consistency. `W1` and `M1` are unclear names. The same file already uses `push` on `Timeline` to add child timelines. Elsewhere, `ReviewGame135World` calls `.ease(...)` on a `Tween` and `timeline.push(tween)` with a plain tween. So both readable names exist on these types and accept the arguments I need. I want every builder in this file to use `push` for appending to a timeline and `ease` for setting the easing. That way the sequence and parallel structure can be read at a glance.

I'm keeping this to a straight rename at each call site. I'm not wrapping the repeated wobble pattern in a new helper, and I'm not reshaping the jump code. The wobble sequence is copied almost word for word into `RotationWobble`, `SScene5World`, `KScene9World`, `SScene25World` and `ReviewGame135World`. Pulling them into one shared builder is tempting, but it would mix a behaviour-neutral cleanup with a structural one. The same renames (`push`, `ease`, plus `target` for `j2` and `start` for `p`) go into those classes in the same pass, so the codebase settles on one vocabulary. `ArcJumpConfig` calls `W1` on a `json` receiver. Whether that receiver is a `Timeline` still needs a look before I touch it, so I'll only change its `M1` calls to `ease`.

The risk is that the old and new names aren't exact aliases. I need to confirm that `W1` and `push` on `Timeline` both simply append a child, with no difference in how they handle an already-started tween or a nested timeline. I also need to confirm that `M1` and `ease` on `Tween` both just set the equation and return the same tween for chaining. If either pair differs, the rename would quietly change timing or easing. Chaining order stays the same: `target` before `ease`, and the constructed tween is passed straight in, so evaluation order is unaffected.

The edge cases inside this file are the branches. These are the jump with no turning point, the jump with a turning point (two vertical legs, `tween1` then `tween2`), and each of those with `velocity` null or non-null. In the wobble, the loop runs `count` times between a quarter-duration opening step and a quarter-duration closing step. With `count` of zero, only the first two swings and the return step are pushed. All of these paths go through the same two renamed calls, so every branch needs the same treatment.

A test should build each timeline and check its structure, not just that it compiles. It should check the number of children in `tt`, `yTweens` and `vTweens`, and each child's duration, target value and easing. For the wobble, it should check the targets the code's comment describes for amplitude 5 and count 1: -5, +3.75, -2.5, +1.25, then back to the start. It should also check that the first and last steps take `duIn / 4` and the middle ones `duIn / 2`. For the jumps, both turning-point branches should be covered, with `velocity` present and absent.